The order screens do not reliably return to the quote tab when left. After opening a market, pending or advanced pending order form from a quote card, pressing the title's back button or the device back key should bring the user back to the main screen with the quote tab in front. The same holds for the order result screen's 交易 title button. The current tests cannot catch a wrong tab because they never pause or stop the main screen while another screen covers it, which a real device always does. Traders need to land back on their quotes every time.

Today the trade order tests open a screen from the main tab by taking the next started intent from the main activity, and they never pause or stop `mainController`. When a result screen is left, `leave` checks that the result is finishing, takes whatever intent it started, and tears the result down with pause, stop and destroy. Only after that does it hand the intent to `mainController.newIntent`. Through all of this the main tab stays resumed, so any tab selection that happens in its restart or resume path never runs in a test. A bug there goes unnoticed, and that is where a wrong tab after going back would most likely come from.

The cleanest fix is to make the tests follow the real activity order. I'll add a small helper that wraps the read of the next started intent and then pauses and stops the main tab. That helper replaces the bare `getNextStartedActivity()` calls wherever the main tab opens something: the order-from-card path, the market close, and the pending edit and cancel screens. A matching helper handles going back. It asserts the front screen is finishing, pauses it, restarts the main tab, delivers the intent between restart and resume if there is one, resumes main, and only then stops and destroys the front screen before settling. That is the order a device uses. Calling `newIntent` alone on a main tab that never left the resumed state would leave the actual lifecycle path untested, so I'm not doing that.

The intent has to be optional. A form that finishes because of its back button or the back key probably starts nothing, so the helper has to skip `newIntent` when it gets null. `leave` then shrinks to a click, a short settle, and a call to the back helper with whatever the result screen started.

The new test covers each form. Menu items 0, 1 and 4 from the card's buy side are the market, pending and advanced pending forms. For each one I try both the `title_left_btn` click and a back-key down/up pair sent through `dispatchKeyEvent`. The form class comes from the intent's component name, so one loop handles all three without naming each activity. After going back, it asserts that `MainTabActivity.currentTag` is "quote" and that the quote fragment is visible. The static tag alone could be stale, so both checks are needed. The licence-invalid result test now leaves through the title's 交易 button instead of the OK button, and asserts the quote tab is visible before checking that no position was opened.

This probably needs more than test changes. `AdPendingCreateOrderActivity` switches on `R.id.btn_back_tran` in its button callback. If the title back button is now `title_left_btn` across the forms, that case has to switch too, or the advanced pending form will stop re-running `initPendingTasks`. I still need to check the layouts and the title-bar code to see which id the button really carries. The main tab's resume or new-intent handling may also need a fix so the quote tab is chosen when coming back from these forms. Other suites that open screens from the main tab, such as menu history, should model the same pause and stop. Otherwise they keep hiding the same kind of bug.

The tests should pin down three things: the tab after return, fragment visibility rather than only the static tag, and that both the button path and the key path behave the same for every form type.